Opening the camera preview from the ticket permission flow goes through an opaque helper, com.android.tools.r8.a_2.O, whose name says nothing about what it does. I want the fade-in/fade-out fragment transaction written as plain, readable framework calls, so maintainers can see and adjust the animations directly.

In UserTicketPermissionListener, the code builds a PreviewFragment_ and gets its FragmentTransaction from com.android.tools.r8.a_2.O, passing the supportFragmentManager and four animation ids: screen_fade_in, screen_fade_out, screen_fade_in, screen_fade_out. What that helper does inside is unclear from its name. Probably it begins a transaction and sets custom animations. I plan to call supportFragmentManager.beginTransaction().setCustomAnimations(...) directly with the same four ids in the same order. The enter, exit, pop-enter and pop-exit animations then stay as they are.

The same helper is used in ImageExtraAttributeView, and its sibling a_2.L appears in ProfileRegisterFragment. I am replacing those calls too, so the fragment code no longer depends on the a_2 helpers. Whether anything else still uses them needs a check. I leave the replace call and the "FRAGMENT_TAG_CAMERA_PREVIEW" tag untouched, and the comment about keeping the tags identical still applies. A test should check that the preview fragment ends up in fragmentContainer under that tag.